The generated-style binding classes in the databinding package, including the one for fashion_fragment_columnss, are written against single-letter names: they extend android.databinding.m, build includes with m.b, take an android.databinding.d component and call a(), b(), c() and f(). Those names do not say what the calls do, and they do not line up with the data binding library's own API. The bindings should be expressed in that library's real class and method names so they build against it and can be read and maintained, with behaviour unchanged.

Right now FashionFragmentColumnssBinding extends android.databinding.m. It keeps a static m.b with three slots: the root at 0, the load_status_layout include at 1 and the RefreshRecyclerView at 2. In the constructor it maps views through a(...), tags the root with a(root) and calls invalidateAll(). invalidateAll sets mDirtyFlags to 2, invalidates the include and calls f(). c() reports pending work from the flags or from the include. b() clears the flags and calls a() on the include. Each of these is a one-letter name, so its role has to be guessed from context.

The cause is that the class is written against unclear short names and not against the data binding library's API. The fix is to use the real names: ViewDataBinding as the base, ViewDataBinding.IncludedLayouts with setIncludes for the include table, DataBindingComponent for the component, and mapBindings and setRootTag in the constructor. requestRebind() replaces f(). hasPendingBindings() and executeBindings() replace c() and b(), and the call to the include becomes executePendingBindings(). The comment about the include being used without a null check should name those methods too. A thinner option is to keep the short names and only add comments. That leaves the class tied to names the library does not expose, so it does not solve the build or readability problem.

Once the class extends the real ViewDataBinding, I expect the base class to need setVariable and onFieldChange as well; I still need to check which of its methods are abstract. This layout declares no variables, so setVariable should return false. The super call passes 0 local field ids, so nothing is observed and onFieldChange should also return false. Those two overrides are the only new behaviour. Everything else is the same logic under real names.

The edge cases mostly carry over. Slot count 3 has to agree between the IncludedLayouts size and the mapBindings call, and the include's slot 1 has to agree with the cast to LoadStatusLayoutBinding. If that slot comes back null, the constructor's own invalidateAll() call throws, as the comment says. executeBindings still reads the flags into a local under the lock and does not use it; I keep that. bind() still checks the tag "layout/fashion_fragment_columnss_0" and throws a RuntimeException that names the wrong tag.

The same rename has to go through the other bindings in the package: FashionFragmentColumnsBinding with 9 slots, FashionFragmentArticleBinding with its include under container slot 1 at slot 2 and 24 slots in all, and FragmentSearchArticleBinding, whose imports of d and m become DataBindingComponent and ViewDataBinding. LoadStatusLayoutBinding has to expose hasPendingBindings, executePendingBindings and invalidateAll under those names. That probably means it needs the same treatment, and any caller still using the short names needs a look.

A test should inflate fashion_fragment_columnss and bind it. It should check that construction succeeds and that the recycler view and the include are wired up. It should check that hasPendingBindings() is true after invalidateAll() and false once executePendingBindings() has run on both this binding and the include. It should pin down that setVariable returns false for any id, and that bind() on a view with the wrong tag throws with the "view tag isn't correct on view:" message.